The video-playing screen's view-to-presenter contract names its int parameters in ways that do not match what the backend receives. It says "id, chapterId, videoId, type" and "isTryPlay", while the requests actually carry classroom, course, chapter and item ids. Every layer uses different names for the same slots. Because all of them are ints, a caller can pass values in the wrong order without noticing. The names should describe what each slot really carries.

The model implementation is the only place that shows what each value becomes. onRequestData sends classroom_id, course_id, chapter_id and item_id, in that order. The upload sends classroom_id and course_id first, followed by the chapter, item and a double duration. The view-to-presenter interface labels the same positions very differently. onRequestData has id, chapterId, videoId, type and isTryPlay, and onUpLoadingVideoProgressData has courseId, chaperId, videoId, type and watchTime. The presenter uses a third vocabulary (courseId, chapterId, sectionId, videoId, and sectionId first on upload). The model interface uses a fourth (curriculumId and userId). The argument order already lines up positionally, so the fix is to rename the parameters and leave the order alone: classroomId/classId, courseId, chapterId, id, duration and isClickAdapter. I apply this across the view-to-presenter interface, the presenter, the model interface and the model implementation, including the ChapterID and couserId spellings and the javadoc that mentions isTryPlay. Wrapping the ids in an object would guard against swaps more strongly, but it touches every caller, and this is meant to be a rename that changes no behaviour.

The activities that call these methods still need a look to confirm that they pass classroom, course, chapter and item in that order. A test should check that distinct values given to the presenter's onRequestData arrive at the matching request parameters.